Callers that hold a live-recharge dialog binding, a share fragment binding or a report-comment activity binding cannot reach the matching invalidate-all and set-variable paths through the chain class. They need simple public entry points so those bindings are handled the same way as the others.

Today the chain class can hand a variable to the report-comment binding through setVariableInternal, but it has no public way to invalidate all state on a DialogLiveRechargeBindingImpl. It also has no way to set a variable on a FragmentShareBindingImpl, and none to set one on an ActivityReportComentBindingImpl through the list-based helper. The helpers that do this work are probably already in the class: invalidateWithList, setVariableWithMessage and setVariableFromList. I still need to confirm their signatures, because the new methods must pass their arguments in the same order.

I am adding three thin public relays that forward straight to those helpers. For the two boolean methods, the helper's answer is returned unchanged. I will not add logic of my own in the relays, since the helpers already decide what happens. Sibling helper classes are getting the same kind of relays for these bindings at the same time. A test should check that each relay passes its arguments through in order, and that the set-variable relays return exactly what the helpers return, whether true or false.